Some screens that play videos in scrolling lists call the video helper as `autoPlay` and `updatePlayRange`, but the helper only offers `autoPlayRange` and `setVolumeRange`. Those callers cannot build. They need these names to work exactly like the existing play and volume behaviour.

Today the helper has two entry points. `autoPlayRange` passes the recycler view, view id and first and last positions to `playRange`. `setVolumeRange` takes `Jzvd.CURRENT_JZVD`, returns early unless it is a `JzvdStdVolume`, and sets the volume only when its `positionInList` falls in `first..last`, with both ends included. The calling code that is probably being brought in alongside uses `autoPlay` and `updatePlayRange` instead. I add both names as thin delegates: `autoPlay` calls `playRange` and `updatePlayRange` calls `setVolumeRange`. Renaming the existing functions would break whatever already calls them, so I keep them, and each pair of names shares one path.

Since the new names only forward, the edge cases stay as they are. A current player that is not a `JzvdStdVolume` is left alone, and both ends of the range count. I still need to check which scroll listeners call the new names and what positions they pass. A test should confirm that `autoPlay` starts the same item `autoPlayRange` would. It should also confirm that `updatePlayRange` changes the volume only when the playing item is within the bounds, including an item exactly at `first` or at `last`.